The coupon list screen's message handler switches on raw integers such as 536870913 to tell load and exchange results apart. Nobody reading it can see which number means "list loaded", "load failed", "exchange succeeded" or "exchange failed", and nothing ties these values to where they are defined. The handler should read by meaning, while behaviour stays exactly as it is.

In CouponsListActivity, handleStateMessage switches on msg.what against 536870913 through 536870916. The first fills the adapter from the DynaCommonResult and re-applies selectedBean as the checked item. The second and fourth toast result.msg. The third shows a success toast and calls loadData() to refresh. The numbers are opaque, so a reader has to guess that they pair up as request 1 and request 2, each with an end and an error outcome. The same four literals show up in other activities such as FindPasswordActivity and ChangePhoneActivity, so I am updating those handlers in the same pass.

I plan to import GlobalMessageType.MessageId and use MESSAGE_ID_1_END, MESSAGE_ID_1_ERR, MESSAGE_ID_2_END and MESSAGE_ID_2_ERR in place of the literals. A local set of constants in each activity would only spread the duplication further. A switch needs compile-time constants, and these values are probably static final ints, which I still need to confirm. Each constant must equal the literal it replaces, so a check should assert that the four constants map to 536870913 through 536870916 in that order. If a mapping were wrong, cases would silently swap between load and exchange.